The stock movements list no longer matches the filter panel on its right. The panel collects a product name, family, internal code, quantity range, movement type and a from/to date given as API date text. The list presenter, however, still reads and sends the old criteria: code, barcode, date objects, action type, value type and notes. As a result, it decides wrongly whether a filter is active and queries the service with fields nobody fills. The presenter should use the panel's criteria and keep in step with the renamed base-controller and view helpers, so the screen builds and filters correctly again.

StockOperationPresenter decides whether filtering is on by checking the StockFilter it gets from the filters package. It treats text fields as set when TextUtils.isEmpty is false, and object fields as set when they are non-null. The same fields are passed positionally to StockOperationService.listStockOperations, with offset and a fixed 99999 row count. Those fields are product name, product code, barcode, two date objects, action type, value type and notes. The filter panel's controller probably never fills most of them now. The filter that describes the panel is a StockFilter in the model package. It holds productName, family, internalCode, quantityFrom and quantityTo as Double, typeKey, and fromDate and toDate as API date strings. So I switch the import to that class and rebuild both the active check and the service call around its eight getters.

In the active check, I want each field judged by its real type. The strings (name, family, internal code, type key, and both dates) go through TextUtils.isEmpty, so a cleared text box or an empty date text does not count as a filter. The quantity bounds are Doubles, so only null means unset. A bound of 0.0 is a real criterion and must make the filter active. I keep the existing comment about null and "" being treated alike, because it still describes the behaviour.

For the list call, the argument order has to follow the service's parameter order exactly. Several arguments are Strings, so a swapped family and internal code, or swapped dates, would still compile and silently filter on the wrong field. I need to check the listStockOperations signature to confirm the order: name, family, internal code, quantity from, quantity to, type key, from date, to date, then the callback. The caller's limit is still ignored in favour of 99999, and I leave that as it is.

The rest of the file has to follow renames elsewhere. The base controller's string lookup is now getString2; StockRegularizationPresenter moves to it in the same way. So every label lookup changes: the action type label, the twelve value type labels, the not-found error and the "Atencion" alert title. The mapping itself stays the same. 0 is automatic and everything else is manual. Codes 0 to 11 map to the same resources, and anything else gives an empty string. On the stock view, showWarning becomes showMessage and openProduct becomes onProductClicked. I still need to check that StockListView really declares those with the same parameter types: a resource id and a product.

The product-click flow otherwise keeps its logic. A non-selectable product gets the blocked message. A product with stock at or below zero that still allows selling without stock gets the no-stock message. Both can show before the product opens. Other callers of the old filters StockFilter, and anything that saved it as Serializable, probably need a look so nothing still builds the old type for this screen.

A test should pin down the active check field by field. An all-null filter is inactive, and so is one with only empty strings. Setting any single string field makes it active, and quantityFrom of 0.0 alone makes it active too. A second test should capture the arguments handed to listStockOperations. It should confirm that each getter lands in its own position and that the row count stays 99999. Label tests for value types -1, 0, 11 and 12 would guard the unchanged mapping through the getString2 rename.